The feedback/help screens' insets-and-registrar helper, InsetsApplier, is written against in-house wrapper interfaces for window insets and for dependency containers, not the AndroidX and Firebase types they mirror. It therefore can't be handed directly to AndroidX's window-insets listener hook or to Firebase's component registration. The help screen around it is moving off the same in-house layer. I want InsetsApplier to work directly with the standard AndroidX insets listener and the Firebase component factory. The padding each kind applies and the registrar each kind selects must stay exactly the same.

Today InsetsApplier implements InsetsListener and ComponentProvider. Its components method takes a DependencyContainer. Its applyInsets method takes an InsetsState and reaches through `insets.impl` to call getInsets with a type mask. The class carries an int `kind`, and each method branches on it. In components, kind 2 returns TransportRegistrar.a(container) and every other kind returns FirebaseInstallationsRegistrar.a(container). In applyInsets, the mask-7 kinds and the else branch pad top and bottom from the bars. Kinds 5, 6, 8 and 10 take only the top from mask 1. Left and right padding are always kept as they are, and the incoming insets object is returned unchanged.

The problem is the wrapper layer itself. The in-house interfaces duplicate AndroidX's OnApplyWindowInsetsListener and Firebase's ComponentFactory, and InsetsState is only a shell around the real insets object, which is why every branch has to go through `.impl`. The help fragment is also dropping its in-house component-manager types in favour of the Hilt and AndroidX ones. That fragment still imports InsetsApplier and now imports ViewCompat, so it probably wants to register this class straight through the standard listener API. That only works if the class implements the standard interface.

The most direct fix is to implement the library interfaces themselves. InsetsApplier becomes an OnApplyWindowInsetsListener and a ComponentFactory<Any?>. components becomes create(ComponentContainer), and applyInsets becomes onApplyWindowInsets(View, WindowInsetsCompat) returning WindowInsetsCompat. Because WindowInsetsCompat exposes getInsets(int) directly, each branch calls insets.getInsets(7) or insets.getInsets(1) with no `.impl` hop. I could keep the in-house interfaces and add adapters at each registration site. That would keep two parallel abstractions alive, though, while the rest of the screen is leaving them. I'll keep ComponentFactory's type parameter as Any? because create already returns Any? and its callers expect the registrar result untyped.

Behaviour has to stay identical. The kind-2 check is `this.kind != 2` picking FirebaseInstallationsRegistrar, and that stays. Kinds 2 and 9, plus any unlisted kind, still fall into else and pad top and bottom. The mask values 7 and 1 and the set-not-add padding semantics stay as well, so repeated insets passes overwrite rather than accumulate. The method names and receiver types are the only things that change. One thing still needs a look: whether FirebaseInstallationsRegistrar.a and TransportRegistrar.a accept a ComponentContainer. If their parameter is still typed as the in-house container, they need to change alongside this.

Beyond this file, every place that constructs InsetsApplier and passes it as an InsetsListener or ComponentProvider has to be checked. Any call to `applyInsets` or `components` by name must move to the new method names. The in-house DependencyContainer, InsetsState and related types may become unused once MainFragment and these call sites are migrated. I'll leave deleting them until I've confirmed nothing else references them.

A test should pin down the mapping from kind to behaviour. For a mask-7 kind such as 0, and for the else path with kinds 2, 9 and an unlisted value, a view with existing left and right padding should end up with top and bottom taken from the bars, left and right untouched, and the same insets object returned. For kind 5, top should come from mask 1 while bottom keeps the view's current padding. Applying insets twice should leave the second values, not a sum. For create, kind 2 should yield the transport registrar's result and any other kind the installations registrar's result.